Sorting of video files by type is broken. For equal types, and for several mixed pairs, the type comparison reports "less than" or "greater than" in both directions. The list can come out in an unstable or wrong order, and the sort may fail on larger lists. The order should be consistent and well defined for each playback engine: the preferred type first, unrecognized types next, then the middle type, and the least preferred type last.

Today `compareByType` is not a valid ordering. A minValue item compared with another minValue item returns -1, and a maxValue item returns -1 against everything, including another maxValue item. The middleValue branch tests that the other type equals minValue and middleValue at once, which can never be true, so it always returns 1. That puts middle after min, and it is also not antisymmetric for two middle items. Two unrecognized types also return -1 both ways. So compare(a, b) and compare(b, a) often agree in sign. A merge-style sort can then reject the comparator or give an order that depends on the input. The comment above the engine switch is also wrong: it says the original engine ranks 1 first, but the comparator puts maxValue first.

I want a strict rank of maxValue, then any other type, then middleValue, then minValue. Equal types return 0, and every cross pair returns opposite signs when the arguments are swapped. I keep the existing branch structure and fix each case in place. Mapping each type to a rank number and subtracting would be neater, but fixing the branches is a smaller change. I also correct the comment to match. Tests should check antisymmetry and 0 for equal types, and the full order for both engine settings, including unrecognized types and lists with many duplicates.